Tapping an item in the side navigation drawer is supposed to run the action for that label: Send Feedback, Rate This App, Share This App, More App, Home, Privacy Policy, Disclaimer or Exit. Today the label is checked by object identity rather than by its text. So an item whose label string is a different instance, even with identical text, can silently do nothing. Clicks should be matched on the label text alone. The drawer adapter and the category adapter also use unclear parameter names like p0, p2 and converView. These should read like the framework's own names.

In `BaseActivity.onItemClick` the drawer closes first. Then an if/else chain picks the action by comparing `arrDrawerItem[position]` against string literals. Every comparison uses `===`, which in Kotlin is referential equality. It is true only when both sides are the very same String object. It happens to work while the array is filled with the same literals, because the compiler interns them. If the labels ever come from string resources, user input or any runtime concatenation, the references differ and no branch fires, with no error. Where `arrDrawerItem` is built still needs a look. Either way, relying on interning is fragile, and the nearby comment already warns that the chain is keyed by label text.

The fix is to switch every branch to `==`, which calls `equals` and compares content. Behaviour stays the same whenever identity already matched, since equal references are equal by content. It also covers every case where identity failed. I could rework the chain into a `when` on the label or key it by position. But the comment explicitly ties actions to label text, and a `when` would change the structure for no gain here. A minimal, local correction is easiest to review. The branch bodies stay as they are: the online check with the "No Internet Connection" toast for Privacy Policy and Disclaimer, and `finish()` for Exit.

While I'm in the inner adapter, the overrides use unclear names. `getView` has `converView` and `p2`, and `getItem` and `getItemId` use `p0`. I'll rename them to `convertView`, `parent` and `position`, which match the framework's names. The comment above `getView` already says "convertView", so the signature will agree with it. `getItem` still returns the position, and `getItemId` returns `position.toLong()`. The category adapter's `onCreateViewHolder` has the same problem with `p0` and `p1`, so I'll rename those to `parent` and `viewType` too. That is purely cosmetic and does not change what is inflated.

A test should check that each of the eight labels maps to its action even when the label is an equal but distinct String instance, for example one built at runtime. That pins content comparison rather than identity. It should also check that the offline path for Privacy Policy and Disclaimer still shows the toast and does not start the activity.